The background conversion task that turns selected page items into recognition input no longer matches the ink engine's current API. Its calls to get the model and stroke factories, copy strokes, reach an item's stroke or words, and hand the result to the engine use names the engine no longer exposes, so it breaks along with the surrounding selection and conversion code being moved to the same API. Conversion must keep working exactly as before: the same entries, in the same order, built from the same items, passed to the engine in one call.

Today `doInBackground` marks the controller as `CONVERSION_ONGOING`, takes a `StrokeFactory` and a `ModelFactory` from `controller.engine`, and walks `itemsToConvert`. A typeset item gets a `RECOGNITION_STROKE` copy of its stroke wrapped as a recognized stroke. A media or paragraph item gets the same kind of copy wrapped as a word stroke, with the copy's user params cast to `StrokeUserParams`. A drawing contributes one recognized stroke per child stroke of every word, in word order. The whole list then goes to the engine's converter in a single `convert` call, and items of any other kind add nothing.

What needs fixing is not that logic. The engine's accessors have changed, and the other files are moving with them: selection code now uses `getPageStrokes`, `onTransformEnd` and `onConversionDone`. This task still asks for `getModelFactory`, `getStrokeFactory`, `createStroke`, `getStrokeItem`, `getWordGroup` and `getConverter`. I will switch to the current equivalents: `getItemFactory` and its `getRecognizer` for the factories, `createStrokeOfType` for copies, `asInkWrapper` and `asParagraph` on the item, and `getPageStrokes().setStrokes` for the hand-off. I could put a small adapter around the engine that keeps the old names, but that would leave two vocabularies in the codebase while every neighbouring caller migrates directly. So I will update the call sites and leave the control flow alone.

Some things need care. The local variables keep their declared types `StrokeFactory` and `ModelFactory`, so I have to confirm that what `getItemFactory` and `getRecognizer` return can be assigned to them. The cast to `StrokeUserParams` remains, so I need to check that copies made by `createStrokeOfType` still carry that kind of user params, or the media and paragraph branch will throw. `asParagraph` must return words in the same order the old word group did. The most important check is whether `setStrokes` triggers conversion the way `convert` did, or only stores the list. If it only stores it, the conversion listeners would never fire, and that needs a look before I rely on it. The list is still sized to the item count, which is only a starting capacity, since drawings can add more entries than that.

A test should use one item of each kind: typeset, media, paragraph, and a drawing with several words and strokes. It should check that the engine receives exactly one list, whose entries match the expected types and order, and that every copy has the recognition stroke type. It should also confirm that an item of none of these kinds contributes nothing and that an empty selection still reaches the engine with an empty list.